The click handler that adds an image to the gallery selection is hard to read. Its constructor takes a parameter called `i`. Inside the click logic, the local for the header total is called `countView`, while the per-image badge uses `textView`, `stringBuilder` and `stringBuilder2`. Someone reading the code can easily mix up which text field shows the overall selection count and which shows one image's selection count. The names should say what each value is. Behaviour must stay exactly the same: the same text goes to the same views, and the same items are added to the selection lists.

When the listener is clicked, it adds a `SelectedImage` to `GalleryActivity.selectedImages` and appends the path to `MyApplication.imagePaths`. It then writes the bracketed total, such as "(4)", into `GalleryActivity.selectedCountText`. Next it sets the check drawable and writes the image's `selectionCount` into `holder.count`. Last, it notifies `selectedAdapter`. The trouble is only in the names. `countView` currently points at the header total, not the per-item count. The two builders are told apart only by a numeric suffix.

I will rename the constructor parameter from `i` to `position`, to match the field it fills. For the header I will use `totalView` and `totalText`. For the per-image badge I will use `countView` and `countText`, which matches `holder.count`. This moves the name `countView` from one view to the other. I need to check that every use within each block is updated together, so no line still refers to the old meaning. I am keeping the `StringBuilder` form, including the empty-string append, rather than switching to string concatenation or `String.valueOf`. That keeps the change to names only and leaves the output text unchanged. I also leave the existing catch-and-print handling alone.

The same parameter cleanup applies to sibling listeners. `FolderClickListener` should take `index`, and `SelectedDeleteListener` should take `position`. `SplashParamsRequest`'s local map should become `params`. No behaviour changes anywhere. Because these are local and parameter names, callers are not affected. A test only needs to check that, after a click, the header reads "(n)" with n equal to the selected count, and the image's badge shows its `selectionCount`.